The profiles flow swallows errors it shouldn't. If whoever collects the flow throws while handling an emitted value, or the collecting coroutine is cancelled during the network fetch, the failure is quietly absorbed and the flow carries on as if nothing happened. Downstream exceptions and cancellation should reach the caller, while parse and network failures are still tolerated.

In `ProfilesFetchFlow`, both `collector.emit` calls sit inside `runCatching` blocks: the one that parses the cached `jsonData` with `repository.gson`, and the one around `repository.apiService.getProfiles()` and the cache write. So any exception thrown by the downstream collector during `emit` is caught there. That breaks flow exception transparency, and the flow can keep going after its collector has failed. The network block also catches `CancellationException` from the suspending API call, so cancellation is turned into a silent no-op.

I'll keep `runCatching` only around the work that is allowed to fail. For the cache, I take the parsed DTO with `getOrNull()` and then set `memoryCache`, emit and set `emitted` outside the catch. For the network, I store the result in a local `fresh`, rethrow `CancellationException` in `onFailure`, and emit afterwards. Cache parsing doesn't suspend, so it doesn't need the rethrow. Tests should check three things: a collector that throws on the cached value surfaces that exception, a collector that throws on the API value does too, and cancelling during `getProfiles()` actually cancels instead of falling through.